Receiving a mission gift builds the receive request from the mission's gift id, but the receive endpoint under a user's gifts expects the user-specific gift id. As a result, the request asks for the wrong gift and claiming can fail. Gifts should be received under the user's own gift id.

In RetrieveAccountCallback, once the Nintendo Account is retrieved without error, I build the request path "/1.0.0/users/<account id>/gifts/<id>/receive". Today the id is dialog.mission.getGiftId(). That is the mission's generic gift identifier, not the per-user gift record that this path names under the user. The mission completion also carries getUserGiftId(). Because the path is scoped to one user's gifts, it probably wants that id. So the fix is to swap getGiftId() for getUserGiftId(). The Bearer header and the error branch, which calls dismissWithError, stay as they are.

I considered mapping the gift id to a user gift id somewhere else. That adds nothing, because the mission already holds the right value. I still need to check how getUserGiftId is filled when the mission is parsed, and whether it can be missing. A test should assert that account 42 and a user gift id of 7 produce "/1.0.0/users/42/gifts/7/receive", and that this holds when the plain gift id differs.